Opening an editor on an entry that is already cached and then aborting it makes the entry unreadable: a later get returns nothing even though the old data was written and never replaced. An abandoned edit should leave the existing entry intact and readable with its original length.

When an edit finishes, DiskLruCache clears entry.editor and then checks whether the edit succeeded and all values were written. Only then does it mark the entry readable and journal a CLEAN line. An abort passes success as false, so control goes to the else branch. That holds even when the entry was readable before the edit began. The probable result is that a previously clean entry is treated like a failed first write, and the cached material is lost. The fix is to keep an entry that was already readable: if entry.readable is true, go down the clean path and rewrite the CLEAN line with the existing lengths.

I still need to check whether an aborted edit on a readable entry ever leaves dirty files that would overwrite the clean ones. The intent is that the clean path keeps the old files.

For the test, I write "a" with five bytes, open an editor on "a" and abort it. Then get("a") should return a snapshot whose getLength(0) is 5. I close the snapshot at the end.